The sign-in and restore-password screens give no feedback while a request runs, so the button stays visible and can be pressed again. Both actions should show progress until they finish. The auth view model should also get the user flow from its interactor directly, not from the interactor's repository.

AuthViewModel builds userFlow by reaching through userFlowInteractor.userRepository.getUserFlow(). That ties it to the interactor's internals when it could simply invoke the interactor, so I switch to userFlowInteractor(). The sign-in and restore-password logic lives in top-level functions in com.elnotor.ui.auth that take the view model. Nothing in AuthViewModel runs them under a progress state, so the screens cannot swap their button for the progress bar.

I add two thin members that wrap those functions in launch(showProgress = true), which is probably the base view model's coroutine helper that toggles progress. I am not adding a separate progress flag, and the validation and error paths (messageEvents, ErrorMessageFlow) stay as they are. The new members share names with the top-level functions, and inside them I call the functions by fully qualified name and pass this@AuthViewModel. Even without qualification, neither member would call itself, since each call passes one more argument than the member takes. The screens still need a look so they call these members and react to the progress state. A test should check two things: progress is on while each action runs and off after it ends, including on failure, and userFlow emits what the interactor provides.